The sync callback types are named after the wrong resources. PlayRepository.sync takes an AlbumSyncCallback, the playlist sync takes a PlaySyncCallback, and so on down the chain. That makes the sync code misleading to read and easy to wire up wrongly. Each repository's sync should take the callback named for its own resource.

Right now PlayRepository.sync takes an app.session.AlbumSyncCallback, and PlaySync.execute builds an AlbumSyncCallback to pass in. The same off-by-one naming shows up in the other repositories. Playlists get PlaySyncCallback, codec conversions get PlaylistSyncCallback, users get CodecConversionSyncCallback and tracks get UserSyncCallback. The callbacks all seem to do the same thing, calling execute on the result of syncResource, so the wrong names probably don't change behaviour. They are still confusing. The fix is to rename each parameter type and import to match its own resource: PlaySyncCallback for plays, PlaylistSyncCallback for playlists, and so on. Each *Sync caller such as PlaySync and PlaylistSync has to be updated the same way. I want to keep the body of sync untouched, meaning the reporting of unreported plays and the syncResource arguments.

The whole chain has to move together. Renaming only this file would clash with names the other repositories still use. Any remaining users, such as the album repository and the sync that builds the album callback, still need checking. The build is the main check. A test could confirm that each *Sync hands its own repository a callback of the matching type, and that sync behaviour is unchanged.